The user videos fragment still carries opaque names that make it hard to read. onCreateView takes layoutInflater, viewGroup and bundle and keeps the inflated view in a variable called inflate. The scroll callback's state argument is just i. The response handler calls its raw string str and its parsed object response. The request parameters live in a map called hashMap. The item click sets its intent flags from the bare number 335544320, with a comment to explain it. Please make these read clearly with no change in behaviour, so the next person can follow the paging and click flow without decoding names.

In its present form the fragment works, but the names get in the way. onCreateView inflates fragment_user_private_video into a local called inflate, looks up the recycler, Lottie animation and two constraint layouts from it, and returns it. The scroll listener's onScrollStateChanged passes an int named i up to super. The Volley listener receives a String named str and parses it into a JSONObject named response. That shadows the usual meaning of "response" and makes the success and videodata reads look like they touch the raw reply. getParams builds a HashMap called hashMap. onItemClick sets the literal 335544320, and a comment says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP.

My plan is a pure rename plus one constant substitution. I use the conventional Android parameter names inflater, container and savedInstanceState, and rootView for the inflated view. In the scroll callback, newState matches the framework's own signature. In onResponse the raw string becomes response, matching Volley's naming, and the parsed object becomes json, so each JSON read says what it reads from. The parameter map becomes params. For the flags, I write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the comment, because the expression now explains itself.

I could have kept the number and left the comment, since the comment already gives the meaning. But a comment can drift from the value it describes, and the symbolic OR cannot be misread. The comment gives 0x10000000 | 0x04000000 as the value. That is the sum and bitwise OR of the two flag constants, so the flags passed to setFlags stay exactly the same. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and that behaviour must stay.

Scoping needs care. The inner onScrollStateChanged already has a parameter named recyclerView that shadows the field, and I leave that as it is. Renaming str to response is safe inside onResponse, because the parsed object's old name response goes away in the same move. So the new response refers only to the string, and every later use of the JSON object must become json. Any read of the old parsed variable in the parts of the loop I am not editing would otherwise turn into a compile error on a String. I need to look through the whole try block for stray uses of the old name. The same applies to hashMap: every put and the return must move to params. The request tag "Registration_Menaul", the URL and the POST method stay untouched.

Edge cases are few, since nothing changes at runtime. The last == 0 branch still sends an empty last_no. The logged-in and logged-out id choices are unchanged. The paging condition on findLastVisibleItemPosition equal to getItemCount() - 1 is unchanged. No other file references these local names, because they are all locals or parameters. Overriding methods may rename their parameters freely in Java.

For testing, the flag value is the one point worth pinning. A test on onItemClick could capture the started intent and assert that its flags equal NEW_TASK | CLEAR_TOP and that the positionbid extra carries the clicked position. A test of getParams for both login states and for last zero versus non-zero would confirm the renamed map still carries the same keys and values. Beyond that, a successful compile and a manual scroll through several pages should show identical behaviour.